The per-instance date formatter in RemoteListingParser is named in constant style (all caps), so it reads like a shared static constant. It is in fact owned by each parser and changed through setTimeZone. Rename it to follow normal field naming so readers are not misled.

The field is declared private final and initialized per instance. It is not static. The constructor sets its zone to UTC, setTimeZone changes it, and parseDate calls parse on it. The Javadoc already says it is owned by the instance and that setTimeZone affects only this parser. The upper-case name DATE_FORMAT contradicts that comment and invites someone to "fix" it into a static, which would make one parser's time zone change leak into every other. Making it static is the opposite of the intent, so the honest fix is to give it a lower-camel name, dateFormat, and leave its type, initializer and modifiers unchanged.

Since the field is private, only the four uses in this class need updating: the declaration, the constructor, setTimeZone and parseDate. Behaviour stays identical. A test that sets a different zone on one parser and checks that a second parser still parses as UTC would capture the per-instance guarantee.